When only pest 12 is enabled, the sampling screen still computes the pest 13 summary, the one built from a 160-organism mean. When only pest 13 is enabled, that summary is skipped. Pest 13's results should depend on pest 13's own setting. The comment on the pest 1 totals also describes them wrongly.

The block that sets media_organismos to 160 and fills porc_media_organismos_13 is gated by plaga_12 == 1. It looks like a copy-paste slip from the block before it. The result is that pest 13's figures come out when pest 12 is on, and are missing when only pest 13 is on. The fix is to check plaga_13 in that condition. I won't rework the block's body, because only the gate is wrong. A test should enable pest 13 alone and expect its result, then enable pest 12 alone and expect no pest 13 output.

In the pest 1 totals loop, the comment says positivo is 0 or 1, so both totals end up equal. But totalPlanta adds positivo itself, and totalPlagasArrancadas adds one for each plant whose positivo is above 0. So positivo is a per-plant capture count, and the two totals can differ. The comment should say that and give an example such as 3 plants with 2 captures each, giving totalPlanta 6 and totalPlagas 3.